When several push notifications for different videos are showing, tapping an older one opens the most recently pushed video instead of its own. Each notification should open the video it was posted for, so users can reach every pushed video from the notification shade.

Right now JpushReceiver builds a broadcast Intent to JpushNotificationClickReceiver carrying the JpushBean extra. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the newest bean. Every notification already on screen then carries the latest video.

The notification is already posted under notificationId, so I'll pass that same value as the request code. Each notification then gets its own PendingIntent and keeps its own extras. I prefer this to giving each Intent a unique data URI or action, because it is a one-argument change and ties the intent to the notification it belongs to. I'm keeping FLAG_UPDATE_CURRENT. If an id is ever reused, that notification is replaced anyway, so refreshing its extras is correct. I still need to check how notificationId is produced: if it collides across videos, the bug comes back for those cases. A test should post two pushes with different beans and confirm each contentIntent delivers its own JpushBean.